Subscription-related values are typed as raw string literals in many places. These include the consent page's product ID, the user-facing toast messages for each subscription result, the shared-preference keys for the stored MSISDN and subscription keyword, and the wap ID and consume ID in API paths. The same literal is repeated across the subscription web view, the subscription options screen, the splash screen, the player and the API interface. If one copy gets a typo or drifts, subscription state or messages break silently. Each of these values should be defined once and used everywhere. What users see and store must not change.

Right now the subscription web view loads the consent page with a productID of 0300412664 written inline in the URL. Just above that, it logs a URL built from the `productID` field, so the logged URL and the loaded URL may not match. Each result-code branch in `shouldOverrideUrlLoading` shows its own literal toast text, such as "You Are Successfully  Subscribed" and "Please Use Robi/Airtel Internet". `saveSubscriptionDataToSharedPrefferance` writes the strings "subscriptionMSISDN" and "subscriptionKeyword" directly as keys. The subscription options screen reads and writes those same two keys and the splash screen reads them, each with its own copy of the literal.

The root problem is duplication, not wrong behaviour. The preference keys are a contract between writers and readers in separate classes: this screen writes them, the options screen writes and erases them, and Splash reads them on startup. A one-character slip in any copy means Splash never sees the subscription that was just saved. The wap ID "22" is repeated the same way across Retrofit annotations and the player's download-insert URL. The product ID is also repeated, in this file and in the options screen's alert call.

I'll move all of these into one shared constants holder in the utils package and reference it everywhere. Keys go into `PREFERENCE_MSISDN_KEYWORD` and `PREFERENCE_KEYWORD_SUBSCRIPTION_KEYWORD`. The consent product ID goes into `WATCHMORE_WEEKLY_KEYWORD`. Toast texts go into `SUBCRIPTION_SUCCESS`, `NOT_SUFFICIENT_BALANACE_MSG`, `ROBI_INTERNET_ERROR`, `NOT_SUFFICIENT_BALANCE_BUT_ENJOY_WATCHING_MSG`, `DIDNT_AGREED_TO_SUBSCRIBE` and `SOMETHING_WENT_WRONG`. The IDs go into `WAP_ID` and `STREAMING_CONSUMEID`.

Android string resources would be the more idiomatic home for the toast text, and the code already uses `R.string.subscription_alert_title` elsewhere. But the Retrofit `@GET` paths need compile-time constants, and string resources can't be used in annotations. One Java constants class covers keys, IDs and messages uniformly. Localization can come later.

The critical edge case is values: every constant must hold exactly the text it replaces. The preference keys matter most. Existing installs already have data stored under "subscriptionMSISDN" and "subscriptionKeyword". If the new constants differ at all, Splash will read empty strings and users will look unsubscribed. The product ID constant must equal 0300412664, or the consent page gets a different product. `WAP_ID` must be 22 and `STREAMING_CONSUMEID` must be 2, and `WAP_ID` must be `static final` so it is legal inside annotations. The toast strings should keep their current wording, including the double space in the success message. The subscription-history endpoint still hard-codes service_id=22 and needs its own look later. I also notice two branches that can never run: the later `resultCode=4` check guarded by `issubscribed == 2`, and the `resultCode=99` entry in the generic error branch. Both are shadowed by earlier conditions. Changing that is a behaviour change, so it should be handled separately from this cleanup.

Beyond this file, the same replacements go into the options screen's save, erase and retrieve methods and its verified toast, plus Splash's `retrivePrefferanceData`, the player's download URL and the `Endpoint` annotations. A unit test should assert the literal value of each constant against the old strings, especially the two preference keys, the wap ID and the product ID. An instrumented check should save through the web view's method and confirm Splash's retrieval returns the same MSISDN and keyword. Another should confirm the loaded consent URL still carries the same productID parameter.